The setters on DeletableItem take parameters with generic names like `l`, `str` and `bool` rather than names that match the field being set. This affects `setDeletedAt`, `setNote`, `setTitle`, `setTag` and others. In IDE hints and when reading the class, nothing says what each argument means. The setters should be easy to read and consistent with the other model classes, with no change in behaviour.

Each simple setter in DeletableItem assigns its single argument straight to a field: `setDeletedAt(Long l)` writes `deletedAt`, `setSubtitle(String str)` writes `subtitle`, and so on for createdAt, updatedAt, deleted, note, title and tag. The names `l`, `str` and `bool` only echo the type. With several Long and String setters side by side, they give no hint of what each value is. I'll rename each parameter after its field. The bodies already use `this.`, so a parameter named the same as its field keeps the assignment correct and cannot shadow it by mistake. I'm not renaming the setters, so every caller and the interfaces the class implements stay as they are.

The same cleanup is under way in the sibling models (RecordEntity, RealmDeviceRecord, TextRecord, RealmGlucoseRecord's constructor), so this class should match them. In the RecordEntity that implements p4_2 the bodies currently assign without `this.`, so there each one has to gain `this.` at the same time. Otherwise `count = count` would silently become a no-op. Setters that already have descriptive names, like `setLink(LinkRecord linkRecord)`, I'll leave alone. No behaviour changes. A round-trip test that sets each field and reads it back would catch any mis-wired or self-assigning setter.